The handler classes break the project's naming convention. Parameters are supposed to start with "a", members with "i" and locals with "l", but some do not. In LiveMatchSummaryUIHandler the constructor takes `uiHandle` and `matchId`. It also copies `iMatchInfo` into throwaway locals, and one of those locals is named like a parameter. The names should follow the convention so readers can tell scope at a glance, and the code's behaviour must not change.

The LiveMatchSummaryUIHandler constructor takes `uiHandle` and `matchId`, and neither has the usual parameter prefix. I'll rename them to `aLayoutListener` and `aMatchId`. Any use of the match id inside the constructor that sits outside the hunk I'm editing still needs a look, so that no reference to the old name is left behind. `GetTitleData` copies `iMatchInfo` into a local called `aInfo`, which wrongly looks like a parameter. `GetMatchState` copies it into `lInfo` for no reason. In both cases I'd rather use the member directly than rename the local, because the copy does nothing and the fewer aliases there are, the easier the code is to read. The dereference, and with it any null behaviour, stays exactly the same.

The same cleanup runs through the sibling handlers. `aindex` becomes `aIndex`. Locals named `iDate` or `aInfo` move to the `l` prefix. Callback `count` parameters become `aCount`. `TeamId` becomes `aTeamId`. The `FullScoreCardObserver` fields become `iName` and `iOutDetails`, so any reader of those fields has to be updated in the same pass. Renaming parameters in an interface method does not break implementers in Java. Nothing should behave differently, so the test is simply that the project compiles and the existing screens show the same titles and match states as before.